The bind code in the live results adapter is hard to read and review. The match row uses an unclear local name, `scorupadel`, for the match model. The ad row uses generic names such as `textView2`, `textView4`, `linearLayout` and `arrayList`. The call-to-action visibility is set through a magic integer, `i3`, with 0 and 4 meaning visible and invisible. Please give everything meaningful names and express visibility with the framework constants. What each row shows, which views take ad clicks and how recycled rows are cleaned up must stay exactly as they are today.

`onBindViewHolder` has two branches, chosen by `getItemViewType(position)`. For type 0 it casts the item to `LiveMatchModel` and sets the title to the two names joined by a bare comma. It sets the upper-cased short team names and the result text. It then loads each flag with Picasso, or loads a null path with the icon placeholder when the URL is null or empty. For the ad type it casts to `NativeAd` and pulls every holder view except the row root into a local. It fills the texts and sets the call-to-action visibility through an int that starts at 0 and becomes 4 when `hasCallToAction()` is false. It clears the choices container, adds a fresh `AdOptionsView` and registers five views as clickable. There is nothing wrong with the behaviour. The problem is that the names hide what each value is, so the comments have to explain what the code could say itself.

My approach is a pure rename inside this method. The match local becomes `match`. The ad locals take the names of the holder fields they alias: `titleView`, `socialContextView`, `bodyView`, `callToActionButton`, `adChoicesContainer` and `sponsoredLabelView`. The clickable list becomes `clickableViews`. Matching the holder field names beats inventing new ones, because a reader can map each local to its holder field at a glance. The visibility int I replace with a single ternary on `hasCallToAction()` that yields `View.VISIBLE` or `View.INVISIBLE`. Those constants are the same values as 0 and 4, so the layout keeps the button's space when there is no call to action. I reword the comment so it still says INVISIBLE was picked over GONE for that reason.

The ad branch also declares `Context context = this.context;`, which shadows the field with the same object. I drop that local and let `NativeAdLayout` and `AdOptionsView` use the field. The argument is identical, so nothing changes. I could have gone further and dropped the ad locals, reading the holder fields directly, but keeping them keeps this step a rename and easier to check.

Edge cases have to survive untouched. A null short name still throws from `toUpperCase()`, and the default-locale upper-casing is unchanged. This work makes no attempt at those. The empty-URL flag path still loads null with the icon placeholder. The clickable list keeps the same five views in the same order: button, media view, title, body and social context. The sponsored label and the choices container stay out of it. The container is still cleared before the new options view goes in, so a recycled holder ends up with exactly one child. `registerViewForInteraction` still gets the row root, the media view and the icon view.

The same cleanup is going through sibling adapters. `FeedAdapter` has an identical ad-binding block, plus its date string and intent locals. `MatchAdapter` and `MatchListAdapter` each get clearer view names, and `MatchListAdapter` loses a duplicated `setVisibility(View.GONE)`. I want the ad branch here to read the same as the one in `FeedAdapter`, so both use the same local names and the same ternary. Any holder field renames elsewhere need their `findViewById` sites updated. I still need to check that nothing outside these adapters depends on the old names.

A test should pin behaviour rather than names. A match with names "A" and "B" should produce the title "A,B", and the short names should come out upper-cased. For an ad without a call to action, the button should be INVISIBLE and not GONE, and it should be VISIBLE when one exists. The choices container should have one child after binding the same holder twice. The clickable views handed to `registerViewForInteraction` should be the five listed, in that order.